The adapters that feed the waterfall image preloader each implement the same two hooks, one that builds the image request and one that computes its size, but under different names in every fragment. The hot-selection list should implement them under the shared names that all adapters use, so the preload contract reads the same everywhere.

Right now the hot-selection adapter overrides getImageRequest, which returns a Bitmap RequestBuilder for a ProductInfo, and computeImageSize, which starts from mItemWidth for both width and height. The other adapters fill the same two slots under their own names: loadItemImage and getItemSize in the home waterfall, buildImageRequest and computeItemSize in flash sale, buildImageRequest and getImageSize in the review photo adapter. Because each method carries @Override, every name has to match its supertype, so the preload hooks are probably declared inconsistently up there. That makes it hard to tell they are one contract.

I am moving every adapter, and the declaring supertype, to buildPreloadRequest and computePreloadSize in the same step. If the supertype or a single adapter is missed, the @Override annotations will fail to compile. I am not keeping the old names as delegating defaults. That would keep the confusion alive, and an override left on an old name could quietly stop being called. The bodies and the (IType, int, int) signatures stay as they are. The meaning of the two ints differs between adapters (maxWidth/maxHeight here, column/columnPadding at home), so the caller's actual arguments still need a look. A test should show that the preloader still calls these methods and gets the same requests and sizes as before.